This suspend-lambda dispatcher class no longer builds. It refers to two Stripe nested types with a `$` in the name instead of the normal nested-class form. It also refers to state-holder and helper types, and to helper method names, that the rest of the project has since renamed or consolidated. The class needs to compile against the current names without any change in behaviour. That covers pane tracking, payment-sheet configuration, contact search and the paywall trigger. Until it builds, none of the flows that route through this dispatcher can run.

The class is one large dispatcher. A create step rebuilds a SuspendLambdaTask from its receiver and two arguments, keyed by an index. Then invokeSuspend switches on that same index to run the body. The logic is sound. The type references are the trouble. Several branches cast their arguments to StateValue or hold view-model state in StateCell locals. One reads a SavedValues field. Others call CollectionSizes.sizeOrDefault, TextChecks.isBlank, TextJoin.concat, MapBuilders.mapOf and ErrorMaps.create. The project now uses other names for these, so the references probably no longer resolve.

There are two kinds of state holder, and I need to keep them apart. Compose-style values that are only read or set become ObservableState. That covers the shown-state flag in case 14, the pane stack in 15, isLoading in 23, the current pane in 26, and the two paywall flags in the default branch. The view-model state fields that are updated in a compareAndSet retry loop become AtomicStateFlow. That covers the entry, picker, form, signup and verify view models, plus configState on PaymentSheetViewModel. savedValues becomes StateStore. I change only the declared and cast types. Reading getValue, calling setValue(Boolean.TRUE), and retrying until compareAndSet succeeds all stay exactly as they are. The payload is still sent before the state is reset.

The Stripe imports are a separate problem. ApiConfiguration$State and FinancialConnectionsSessionManifest$Pane are written with `$`. It is unclear why, but Java source names a nested type with a dot, so those imports probably do not resolve. I import the outer classes and refer to ApiConfiguration.State and FinancialConnectionsSessionManifest.Pane everywhere they appear. That includes the getEntries loop, the UNKNOWN comparison and the cast of the configuration. I could add a separate import for each nested type instead. Qualifying through the outer class keeps the import list small and makes the ownership obvious.

For the helper calls I move to the current names. CollectionSizes.sizeOrDefault becomes ListUtils.collectionSizeOrDefault, keeping the default of 10. TextChecks.isBlank becomes StringChecks.isBlank, and TextJoin.concat becomes Texts.concat. MapBuilders.mapOf becomes MapOps.mapOf, and ErrorMaps.create becomes ErrorMaps.errorMap with the same six arguments. Before settling on these I still need to check in the other files that each target has the same signature and semantics. That matters most for the blank check. A name made only of spaces must still fall through to the paged query rather than becoming a "%  %" search.

A few edge cases must survive untouched. A referrer that matches no pane leaves referrerPane null, and withoutNulls then drops "referrer_pane". An unknown pane still does getAndSet on lastPane with UNKNOWN's value, so two unknown panes in a row report that value. The paywall still presents only when both flags are true. The contact search still uses 0 and 9999 in place of the query's offset and page size. In case 22, a null configuration still fails in getClass() before anything is launched. The default message "Failed to configure payment sheet" is unchanged.

The first check is that the class compiles. Beyond that, a test should pin down behaviour across these renames. It should cover the pane lookup by referrer value, including a referrer with no match. It should also check the pane-error map built for an UNKNOWN pane, and that the compareAndSet loops in the entry, picker, form, signup and verify branches still reset state after sending the payload. Finally, it should cover the blank-versus-named branching in the contact query. Other callers of the renamed types probably need the same treatment, so I still need to look over them.